The disk image cache can't be used on its own. Creating one from a context doesn't leave it ready, so storing a bitmap for a URL and reading it back later fails. Callers should be able to create the cache with a context, store a decoded image under its request URL, and have a later, separately created cache return that same image from disk. Without this, images are re-downloaded instead of coming from storage.

DiskImageCache keeps a DiskLruCache field and has a private initDiskCache(Context) that finds the cache directory from getCacheDirectory() and creates it if it doesn't exist. As far as I can tell, creating the cache never reaches that setup, so diskCache is probably still unset when put or get run. I'll add a public constructor that takes a Context and calls initDiskCache. I considered initialising lazily inside put and get, but that means two code paths and a null check on every call. Setting up once on construction is simpler and matches the existing method's signature.

The cache directory probably depends on external storage state. A Robolectric test therefore has to mark storage as mounted through ShadowEnvironment before building the cache, or the directory may resolve somewhere unusable. The URL I test with has slashes and a query string, such as "?w=40". That checks that the key built from an ImageRequest is valid for DiskLruCache and stays stable for the same URL. If keys are derived from the raw string, it will show.

The test should write with one DiskImageCache instance and read with a fresh one. That proves the bitmap went through disk and not through some in-memory path. It should compare the width and height of what comes back, 40x30, not object identity, because a decoded bitmap is a new object. The other test changes in this batch are unrelated to the cache and need nothing from this work.